After I change the playback order in the audio play list dialog, close it and open it again, the list's order and its order label don't agree with what I chose. Reopening should keep the order I chose with a matching label, and one tap should flip both.

In DialogAudioPlayList, the tvSequence click handler flips isDesc after reversing the list, calls mListener?.playSequenceChange(!isDesc), and then updates the label and icon. So the listener is told the opposite of the state the dialog now shows. Whatever keeps that value, probably the player screen that reopens the dialog, then gets the wrong direction. The next time the dialog opens, its order and label can disagree with what the user last chose. The fix is to pass isDesc as it is. I could flip the value inside the listener instead, but every implementer of playSequenceChange would need the same workaround. Fixing it at the call keeps one meaning for the argument. I still need to check each implementer and make sure it reads the argument as "descending".

To pin this down, I extend the existing MediaJobsTest flow right after a track is picked from listTracks. It closes the dialog through tvClose and waits until tvSequence is gone. It reopens the list from imgAudioList and checks the label and the first row's tvTitle together: "倒序" with "八佾篇". It then taps tvSequence and expects "顺序" with "学而篇". Each check runs inside idleUntil, because the popup and the list update asynchronously.